In this file, and in many other activity and fragment files, the MyApplication import sits at the very top, above the android imports, apart from the other project imports. It looks like it was pasted in by a bulk edit. It should sit with the other com.belnovo.bjdnmba imports so the import blocks read consistently.

Right now the file opens its import section with com.belnovo.bjdnmba.application.MyApplication, ahead of android.annotation.SuppressLint and the rest of the android group. The remaining project imports form their own block further down, starting with com.belnovo.bjdnmba.R and the activity and brushing packages. The class is used the same either way, so this is only about ordering. I move the import into the project block and place it alphabetically, after com.belnovo.bjdnmba.activity.LoginActivity and before the brushing.activity imports. This matches where a standard import-organize step would put it.

The same stray line sits at the top of many sibling activities. I apply the same move in each of them and put the import after R or adapter imports as the alphabet dictates, rather than reformatting every file wholesale, so the change stays narrow. Behaviour does not change, so no test applies. A clean compile is the check that nothing was dropped or duplicated.